HomeFragment has two small redundant string operations. The search-button handler prepends an empty string to the search text before passing it along. The cache logging calls toString() on something that is already a String. Tidy both so the code reads cleanly, and keep the behaviour unchanged.

In the iv_searchHome case, search comes from et_searchHome.getText().toString().trim(). That value is already a non-null String, so "" + search only builds an identical copy before it goes into the "search" extra. In the cache runnable, cachedResponse is built with new String(...), which is already a String. Calling toString() on it before concatenating with the log message does nothing. Neither form changes the result, and both hint at a conversion or null guard that isn't needed.

I'll pass search directly to putExtra and concatenate cachedResponse without toString(). There is no edge case to handle. trim() never returns null, so the "" + trick wasn't protecting against anything. The extra value HomeSearchActivity receives and the printed log text both stay the same. A test could start the search intent and assert that the "search" extra equals the trimmed text, including the empty-field case where it should be an empty string.